In the native ad shown on the fail screen, two local variable names are misleading. The width of the ad box is named as if it were a square size, even though its height differs. The blink animation on the call-to-action button has a snake_case name with a numeric suffix. Both should read clearly, in the same style as the surrounding Kotlin, with no change in behavior.

Where the native ad placeholder is sized, `adSize` holds `Consts.SCENE_HEIGHT * 0.433f` as an int. It is passed as the first argument to `RelativeLayout.LayoutParams`, and the second argument is computed separately from `0.400f`. So the value is only the width. The comment above says the box is 433 wide and 400 high, which confirms it is not square, so "size" misleads anyone reading. I'll call it `adWidth`. I am not pulling the height into its own variable or changing either factor, because the goal is naming only.

In the ad-populating code, `button_anim_1` holds the result of `AnimationUtils.loadAnimation` with `R.anim.ad_btn_blink`, and it is used once in `startAnimation` on `callToActionView`. The underscores and the "_1" suggest a series of animations, but there is only one. Calling it `animation` fits Kotlin camelCase and is clear enough in that small scope. Both variables are local and each has only the one use in the code I'm touching, so nothing else needs to change. A test would only confirm that the layout dimensions and the button animation stay exactly as before.